In the pay-password setup screen, the three request builders (send verification code, check code, set password) each fill a local map named `headers` with the encrypted `data` field. That map is then passed to `setFormRequestBody`, and the real headers come separately from `PublicNetworkUtil.getHeaders`. The name makes it look as if the payload goes out as HTTP headers, which confuses anyone reading or changing this networking code. The logout request in the settings screen has the same mix-up. The local variable should be named for what it holds, the form body. Request behaviour must not change.

Each of the three request methods in this activity builds a `JSONObject`, creates a `RequestEntity`, puts `PublicNetworkUtil.dataRes(...)` of the JSON string under the key "data" in a `HashMap<String, String>` called `headers`, and hands that map to `entity.setFormRequestBody`. The very next line sets the actual headers with `entity.setHeaders(PublicNetworkUtil.getHeaders(this))`. So two different things in one place are both described as "headers". A reader could easily pass the wrong map to `setHeaders`, or assume the encrypted payload travels in the header block.

The fix is a pure rename of the local to `body` in all three methods. That includes the log line in the send-code method, which prints the map's contents, so the variable it prints has to change too. I could pull the repeated "build map, put data, set body, set headers" sequence into a shared helper on `PublicNetworkUtil` or `RequestEntity`. But that touches many call sites and changes structure, and the problem here is only naming. A local rename keeps the change small and clearly behaviour-neutral. The same pattern appears in the logout method of the settings activity, and I'm renaming it there too so the convention stays consistent. Other screens probably copy this pattern as well, and I still need to search for them.

There are no real edge cases. Keys, values, map type, URLs and the callback target all stay the same. The log tag "shineask" and the logged content are unchanged, because only the variable name differs. I do need to make sure no other local named `body` already exists in these method scopes, or compilation breaks. Each method declares its map fresh, so a clash looks unlikely, but I'll have the compiler confirm it.

A test, if one is written, should pin down that `setFormRequestBody` receives a map with exactly the "data" entry and `setHeaders` receives the result of `getHeaders`. That guards against the two being swapped later. In practice a compile plus one manual pass through the send-code, verify and set-password flows is enough to confirm nothing changed.